The shop screen code misspells "snackbar" as "snake bar". The misspelling appears in the field that holds the coordinator layout used for messages, in the private helper that shows or hides the "no data" message, and in the shared view helper's public method that shows a Snackbar. The wrong name misleads anyone reading or searching the code and spreads to every caller. The goal is to use the correct "snackbar" spelling throughout, in the shared helper and everywhere it is used, while the behaviour stays exactly the same.

Today ShopFragment binds a CoordinatorLayout to R.id.shop_snake_bar in a field called snakeBar. It also has a private showOrHideSnakeBar that hands the filtered list to promotionsAdapter and calls viewHelper.showSnakeBar with the "no data found" string when the list is empty. setEmptyList calls the same ViewHelper method. That method checks that the coordinator is non-null and then shows a short Snackbar. All of this works. The trouble is the name, which reads as "snake" and hides what the code does.

I am renaming the ViewHelper method to showSnackbar, the fragment's private method to showOrHideSnackbar, and the field to snackbarLayout. For the field I am choosing snackbarLayout over a plain "snackbar" because the field holds the coordinator layout the Snackbar is anchored to, not a Snackbar instance. I am leaving the layout resource id shop_snake_bar alone. Renaming it would also mean editing the XML layout, which widens the change for no behavioural gain. It can be cleaned up separately.

Other code has to change along with this. The ButterKnife ShopFragment_ViewBinding assigns and clears target.snakeBar by name, so both places must use snackbarLayout, including the field-description string. If that binding class is generated, a rebuild produces the new name anyway, but it has to compile either way. showSnakeBar is public on ViewHelper, so every other caller in the project needs updating, and I still need to search for them beyond this fragment. The three call sites of showOrHideSnakeBar, for category load, search text change and location selection, are all in this file.

Behaviour does not change. The size check, passing the list to the adapter in both branches, the null check and the message string all stay the same. No new test logic is needed. A successful build and the existing tests are enough, plus a check that an empty filter result still shows the "no data" message.